When a service's contact list holds only one entry, the service detail page either fails to fill in or the "办理" (how to apply) dialog comes up wrong. A single-contact service such as 婚姻登记 should display its page normally, and its 办理 dialog should list that one location.

The existing test covers the service directory with a service that has several contact lines. It opens the detail page, and tapping a phone number starts an ACTION_CALL intent. Nothing checks a service whose contact data has exactly one line. My guess is that the code that splits contacts into rows for the page and for the 办理 dialog assumes there is more than one entry, so a single entry is dropped or breaks the fill-in. I still need to read the detail activity's parsing to confirm where it goes wrong. The fix belongs there: treat one line the same as many, and don't add a special case for it.

For the test, I'll stay in the same directory flow. I'll click the 婚姻登记 row and wait for the detail page until it shows the date formatted "MM-dd HH:mm" from the fixture timestamp, which proves the page filled in. Then I'll click servicedetail_tv_banli and assert that the latest dialog's text contains "办理地点：县政务服务中心一楼5号窗口". The stub server data probably needs a single-contact entry for 婚姻登记. I'll check it, and add it if it's missing.